The signature screen's name field no longer lines up with the shared form text input that other form screens now use. That input reports a nullable value when the user edits or clears it, and it has a revised set of parameter names. The validation result type and the view model's set-name action have also changed. The signature screen, including its preview, needs to work with these current APIs. The name field must keep its behaviour: it validates, dispatches edits to the view model only when the value actually changes, and stays read-only when editing is not allowed.

Right now the signature screen builds its name field with `FormTextValue`, passing `label`, `onInput`, `validator` and `enabled`. Its own `validateUserEntry` and `onUserNameChanged` parameters take a non-null `String`. Both call sites dispatch `SetUserEnteredName(userEnteredName = it)`, and the preview returns `ValidationResult.Valid`. The shared components have moved on. In the other screens I can see `FormTextValue` being called with `filledLabel`, `unfilledLabel`, `onValueValidated`, `validate` and `isEditable`, and validators are typed `(String?) -> ValidationResult`. `TextResponseQuestion`, the preset selector and the table row editor all widen their callbacks to `String?`. So this screen needs the same update.

I will rename the named arguments to the new names and keep the positional ones (the unfilled label string, `true`, `1`) in the same order. Whether those positions still map to the right parameters still needs a check against the component signature. I will widen both lambdas to `String?` and not wrap them in an adapter that turns null into an empty string. Doing that would erase the difference between a cleared field and an empty entry, and it would make this screen the odd one out among its siblings. The guard `if (it == userName)` still works, because `userName` is already `String?`. Null-to-null comparisons short-circuit correctly. The dispatch switches to the `userName` argument name. The preview uses `ValidationResult.Success`.

Other things follow from this. The action's `userName` parameter must accept null, and `userNameValidator` has to be callable as `(String?) -> ValidationResult`. Both probably need a look. The view model also has to treat a null name sensibly when deciding whether the signature can be submitted. A test should cover four things. Clearing the field dispatches a null name. Re-emitting the current value dispatches nothing. An invalid name does not reach the view model. When `canEditUserName` is false, the field is not editable.